DevInfoPresenter no longer builds against the current base presenter and error-message helper. The platform result callback and the error-text lookup it uses have been renamed elsewhere, and other presenters are being moved to the new names. This presenter needs the same alignment so the device info screen still compiles, still receives platform results, and still shows the right error toasts.

At present DevInfoPresenter overrides onResult(PlatResult). It switches on the command to handle device info, SD card formatting, NTSC/PAL changes and update cancellation. On a nonzero code it shows a toast built from ErrorMessages.getErrorMessage(error). The base presenter's callback is now onPlatResult, and the error lookup is ErrorMessages.getMessage. ModifyDevNamePresenter and TFPlayPresenter move to the same names, including TFPlayPresenter's old onPlatformEvent. Because the method carries @Override, the old name stops compiling once the base class no longer declares it. Worse, if it compiled without the annotation, it would never be called, and the screen would sit on its loading indicator. So the rename is required. The lookup calls are the same kind of mechanical change.

I keep the change to renames only. Adding forwarding shims with the old names would hide drift and leave two paths into the same logic. The branch logic, the 2000 ms delayed follow-up after formatting, and the hideLoading calls stay as they are. Whether other subclasses or callers still use the old names needs a look across the project. A test should check that delivering a PlatResult through the base presenter reaches this presenter's onPlatResult. It should also check that a failed formatDevSdCard or setDevNtscPal shows the getMessage text for that error code.